Several UI tests that go through the media picker each set up the same fixture by hand. They grant READ_EXTERNAL_STORAGE, write a temporary "recorded" video file, register the fake MediaStore provider, and host a TopicChannelFragment in a bare FragmentActivity. HomeTouchJobsTest and TouchTargetsJobsTest copy this block almost line for line from VideoPostJobsTest and reach into its DeviceMedia internals. Any change to how the device's media or the community channel is faked then has to be made in three places. The picker tests should share one description of "a device holding one video" and "the community channel".

Right now VideoPostJobsTest's @Before method grants start permissions, grants READ_EXTERNAL_STORAGE, and creates a temp file named with the prefix "VID_20261214_" and suffix ".mp4". It writes 2048 zero bytes into that file and sets up DeviceMedia as the provider for MediaStore.AUTHORITY. Its test then builds a FragmentActivity, commits a TopicChannelFragment for a fresh ChannelEntity, and runs the host for two seconds. HomeTouchJobsTest.aTouchedVideoTileOfThePickerOpensItsPreview and TouchTargetsJobsTest.mediaPickerFolderAndConfirm repeat the media and channel setup inline, assigning VideoPostJobsTest.DeviceMedia.video directly. That leaks fixture details into tests whose subject is touch handling.

I'll pull the setup into two static helpers on VideoPostJobsTest. deviceWithAVideo() does the permission grant, the temp video and the provider registration. communityChannel() builds the host, adds the fragment and runs it for two seconds, then returns the activity. Keeping them package-private static on the class that owns DeviceMedia keeps the fake provider and its state in one place. A new shared fixture class would also work, but it would drag DeviceMedia's static field along with it, and for two callers that isn't worth it. The @Before keeps calling TestUser.grantStartPermissions() itself and then calls deviceWithAVideo(). The HomeTouchJobsTest test still calls grantStartPermissions explicitly. TouchTargetsJobsTest never did, and I leave its behaviour unchanged.

The order stays the same in all three: the device video first, then TestUser.login(COMMUTER), then the channel. The helper keeps the two-second run, so timing-sensitive steps afterwards (the 500 ms run after touching iv_publish) see the same state as before. pickedVideoOpensTheVideoPostScreen used to keep a local reference to the fragment and channel. I should check that it doesn't use them later before dropping them.

After the refactor the callers no longer need several imports: Manifest, MediaStore, File, FileOutputStream, ChannelEntity and TopicChannelFragment, plus RuntimeEnvironment in HomeTouchJobsTest. TouchTargetsJobsTest probably still uses RuntimeEnvironment elsewhere, so I'll leave that import alone there. No new test is needed. What matters is that the three existing picker tests still reach the picker with one video listed and behave exactly as before.